The server list's item listener is hard to read and maintain. It calls fragment and LiveData methods by short, unclear names: j0, v1 and k0 on the fragment, and d and j on saveResultLive. A reader cannot tell what the long-press menu, the delete confirmation or the delete-result handling actually do without chasing those names. The calls should use the standard, self-explanatory Fragment and LiveData names instead. The sibling fragments and listeners that share this style need the same treatment. The menu order, labels, dialogs and delete behaviour must stay exactly as they are.

Today the long-press handler builds four labels (refresh, disable or enable depending on whether getVisible() equals 1, edit, delete) through fragment.j0. It opens SelectDialog with fragment.v1(). The delete branch (which == 3) shows DialogUtils.showDefaultMessageDialog with v1() and j0(R.string.delete_server_hint). deleteServer calls saveServer(v1(), …, true) and subscribes with saveResultLive.d(k0(), …). onServerRemoved starts by calling saveResultLive.j(k0()). Read in context, these are probably getString, requireActivity, getViewLifecycleOwner, observe and removeObservers. The arguments and call sites fit those signatures, but I still want to confirm each mapping against the base fragment and the LiveData type before relying on it.

I'm calling the standard framework names directly rather than adding small wrapper helpers on the fragment. Wrappers would just move the unclear names somewhere else. ServerListFragment, HistoryItemListener and RecommendFragment get the same treatment so the calls read consistently across them. Those files also have to change along with this one. RecommendFragment's comments refer to o0() and k0() and need rewording as part of that. The goal is a pure rename with no behavioural change. removeObservers(getViewLifecycleOwner()) clears every observer that owner has on saveResultLive. ServerListFragment may observe the same LiveData elsewhere, so that still needs a look. I'm keeping the existing semantics rather than narrowing them here. The unboxing of a null result in onServerRemoved also stays as it is.

A test should pin down several things. The menu has four entries in index order 0 to 3. Only getVisible() == 1 yields the disable label; any other value yields enable. Choosing index 3 shows the delete confirmation. A delete leaves the list unchanged until saveResultLive delivers a result, changes it on true, and leaves it untouched on false. The observer should also be detached after the first delivery, so a second save does not trigger a stale removal.